The friend request methods in FriendManager are confusing to read and maintain. `requestFriendInfo` and `requestAddFriend` name their argument `startIndex`, but it is really a friend's ID. The message classes behind them are named as if they handled friend lists and friend status, not friend info and friend applications. The names should match what each request does, and what goes over the wire must not change.

Today `requestFriendInfo` builds a `FriendStatusMessage`. Its doc says it asks for the user FriendId, and its type is 87. `requestAddFriend` builds a `FriendListMessage`. Its doc says it asks the user FriendId to become a friend, and its type is 80. Both classes serialize a field called `value` under the name "FriendId". So the routing is already right, but the names point the wrong way. `FriendListMessage` suggests paging a list, and `startIndex` suggests an offset. Anyone reading this would think the add-friend call sends a list request.

I'll rename the classes to match their purpose: `GetFriendInfoMessage` keeps type 87 and `ApplyFriendMessage` keeps type 80. I'll rename the field to `friendId` and the manager parameters to `friendId`. I won't swap the type numbers, because the mapping is correct and only the names are misleading. The `@SerializedName("FriendId")` annotation stays, so the JSON is the same. Any other code that imports the old class names probably needs updating, and I still need to look for it. A test should confirm that `requestFriendInfo` serializes a type 87 request and `requestAddFriend` a type 80 request, each carrying the given ID under "FriendId".